The JSON object wrapper class `h` is hard to read and maintain. Its wrapped object and its two recursive conversion helpers have single-letter names. Its key iteration uses a raw iterator with manual string casts. Anyone reviewing how a JSONObject becomes nested lists and maps has to decode these names first. I want the internals to read clearly and to be type-checked where the JSON API allows.

Everything callers see must behave exactly as it does now: the same public methods with the same names and signatures, and the same results, including for nulls and missing keys.

Today `h` extends `l` and holds a JSONObject in a private field named `a`. Two private static helpers do the recursive conversion. `A` turns a JSONArray into an ArrayList and `E` turns a JSONObject into a HashMap. Each calls the other for nested arrays and objects and leaves every other value as it is, JSONObject.NULL included. The public surface is a set of one-letter accessors (`k`, `q`, `s`, `t`, `u`, `x`, `l`, `n`, `v`, `y`) that read from `a`. Both `E` and `x` take `keys()` as a raw Iterator and cast each element to String.

The need is readability, not a behavioural fix. With a field called `a` and helpers called `A` and `E`, a reader of `y()` cannot tell at a glance that it returns a deep HashMap copy. The raw iterator also gives up compile-time typing for no gain.

I will rename the field to `json` and the helpers to `toList` and `toMap`, and update every read of the field and every mutual recursive call. I will also type the key iterator as `Iterator<String>` and drop the casts in `toMap` and in the anonymous `i` returned by `x`. That relies on `keys()` being declared to return `Iterator<String>` in the org.json version the project builds against, which is probably the case; the compile will confirm it.

I am deliberately not renaming the public one-letter methods. They are probably fixed by the abstract contract in `l` and by callers elsewhere, so renaming them would ripple outward well beyond this class. The same reasoning keeps the class name `h` and the anonymous `i` method `a()` as they are. Only private names change, so nothing outside the class can observe the difference.

Every edge case has to keep behaving as before, since the method bodies are untouched apart from names:
- `y()` still returns a copy whose nested arrays are lists and nested objects are maps, with JSONObject.NULL left in place and key order not preserved.
- `q` still throws when the stored value is a Double, and still lets `getInt` throw for a missing key.
- `t` still returns null for a missing key or JSON null and text otherwise.
- `v` is still true only for a present, non-null value.
- `n` still yields NaN for missing or non-numeric values.
- `x` still shares one live iterator per call.

The sibling wrappers get the same treatment so the package reads consistently: `g` gets a descriptive field name for its JSONArray, and the link handler gets descriptive private names. Its public `a(...)` override keeps its name; only its parameter is renamed.

A test should pin the current observable behaviour so the rename is provably neutral:
- A nested JSONObject with an inner array, an inner object and a JSON null should come back from `y()` with lists, maps and the NULL sentinel in the right places.
- Changing the returned map afterwards should not change the wrapped object.
- `t` on a number key should give "3".
- `q` should throw on a double.
- `v` should be false for a null-valued key.
- Iterating `x()` should yield exactly the object's keys as strings.